The row holder in ConditionsAdapter names its status TextView and the matching local string after an "order name" and an "e" string. The view actually shows the delivery state: signed, no status, or not signed. Please rename them so they say what they hold. Behaviour must not change. The goal is to make the adapter easier to read alongside the other adapters that are being cleaned up the same way.

In ConditionsAdapter's ViewHolder, the field `ordername` is bound to `R.id.txt_state`. The local `eString` is set from `or.closedCode`: "CC" gives 已签收, "NI" gives 无状态, and any other code gives 未签收. It is then written into that view. Neither name matches what the code does, and the layout id already says "state". So I rename the field to `state` and the local to `stateString`. I leave the layout id and the branching logic alone. The only aim is readable names, and renaming `txt_state` would reach into layout files that other adapters share. LastDayAdapter, for example, binds the same id to a total-fee view.

This is purely local. The field is private to the inner ViewHolder class, and the string is a method local. Probably nothing outside the holder touches either, but I still want to search for any other reference to `ordername` in this class. I also check that `state` does not shadow some outer member the holder relies on. The mapping and `setText` order must stay identical. `or.closedCode.equals(...)` still throws if `closedCode` is null, and I am not changing that here. A row-binding test should pin down that "CC", "NI" and some other code put the three expected strings into the txt_state view, and that `orderno`, `country` and `ptcode` still get their values.